On the problem map screen, the request pin sometimes fails to appear, or the location update path crashes when a fix arrives before the map is ready. The pin should be placed reliably when either the map or the location becomes available, whichever comes last, without crashing.

Right now moveReqPinToCurrentPoint only checks that currentPoint is non-null before using the map, so a location fix that arrives before gmap is assigned can dereference a null map. The location callback calls moveReqPinToCurrentPoint directly, while the map-ready path only calls setUpReqPinOverlay from inside a listener registered there. That makes placement depend on ordering. If the fix comes first, the pin can't be drawn. If the map comes first, nothing is drawn until that listener fires.

I'll add gmap to the guard in moveReqPinToCurrentPoint. The location callback will go through setUpReqPinOverlay, the same entry point the map path uses, and the map setup will also call setUpReqPinOverlay right after registering its listener. Whichever of the two arrives second then draws the pin, and an early call just does nothing. setUpReqPinOverlay probably ends up calling moveReqPinToCurrentPoint, but I still need to confirm that. Because an existing carMarker is removed before a new one is added, calling it more than once should still leave a single pin. A test should cover both orderings, location before map and map before location, and check that there is no crash and exactly one marker at currentPoint.